The wireless transmission range module's tooltip hard-codes "2" as the blocks of range it adds. The server side takes the real value from its own constant. If someone tunes that value, the tooltip will quietly show the wrong number. The tooltip should always match the range actually applied.

Right now UpgradeModuleItem's tooltip passes a literal 2 into the wireless_transmission_range description. ServerProxy keeps its own RANGE_PER_MODULE of 2 and multiplies it by the stack size when it adds up charger range. The comment on that constant already says the tooltip shows the same number, but nothing enforces it. The two just happen to agree. The fix is to make the tooltip read the same constant the range calculation uses. I don't want the item class reaching into ServerProxy, though. That is a proxy class, and it is an odd thing for client-side tooltip code to depend on.

The value is really a property of the charger, next to BASE_RANGE. So I'll move RANGE_PER_MODULE into WirelessMachineCharger along with its comment. ServerProxy's range loop and the tooltip will both reference WirelessMachineCharger.RANGE_PER_MODULE. Behaviour stays the same, still 2 per module. A test, or a quick manual check, should confirm the tooltip number equals the range each module adds.